Ad failures never reach our analytics, so we cannot see how often ads fail or why. Every ad error should be reported as its own event carrying the failure reason. Java ad and app code should also be able to reach the tracker under the names it already uses.

The tracker is a Kotlin object whose Answers and FirebaseAnalytics fields stay null until init runs. Each log method builds a HashMap and hands it to sendEventWithParams, as the purchase-success event does with productId and day. Nothing reports ad errors, so I am adding a method that sends an "AdError" event with a single "reason" entry. It goes through the same helper, which, until init has run, attempts only the h.a() call. The Java callers probably reach the tracker through a static `instance` field, and the ad code through `AdAnalytics`.

I could rewrite every caller to use INSTANCE, or split out a separate ad object. A split would duplicate the SDK fields and init. Instead I am exposing two @JvmField vals that both equal `this`, the same way AppConfigManager gains `instance`. A test should check that the event name is "AdError", that the reason is passed through unchanged, even when empty, and that both aliases are the same object.